In the factory-reset fragment, the code casts the host activity to MainActivity just to read the "my_device" preferences and to show a toast. Neither call needs anything specific to MainActivity. The casts add coupling to one host class and make the code noisier. The reset should behave exactly as it does now, without depending on that activity type.

In button_rest_confirm, MenuFactoryResetFragment currently writes `((MainActivity) getActivity()).getSharedPreferences("my_device", Context.MODE_PRIVATE)` and later `Toast.makeText((MainActivity) getActivity(), ...)`. getSharedPreferences is a Context method, and Toast.makeText takes any Context, so the cast does nothing useful. It only ties the fragment to one host class, and it would throw a ClassCastException if the fragment were ever hosted elsewhere. I'll drop both casts and then the MainActivity import, since nothing else in the file seems to use it; I need to confirm that when I compile. Other fragments that share the same "my_device" file are getting a similar cleanup at the same time, swapping the literal 0 for Context.MODE_PRIVATE, among other tidying.

Behaviour should not change. The same "my_device" file is written with the same keys, such as deviceType set to "", and the same toast appears once the command is queued. getActivity() can still return null if the fragment is detached, the same as before. A test should check that after confirming, deviceType in "my_device" is empty and the reset toast is shown.